The TableSorter import from the ssu2000 widgets package sits out of alphabetical order in this client-list panel and in several sibling panels and widget classes. That breaks our import-ordering convention and makes formatter or style checks flag these files. The import blocks should be sorted consistently.

In this panel, the import of com.telvenix.dci.ssu2000.ui.widgets.TableSorter comes after the th5500 ClientListTable and ClientListTableModel imports. Alphabetically, "ssu2000" sorts before "th5500", so the import belongs right after the sm.ui.widgets.WidgetFactory import and before the th5500 block. The line most likely landed there because it was dropped in next to the other table widgets it is used with. I am only moving it, not removing or renaming it. The imported class stays the same, so compilation and runtime behaviour do not change.

The same misplacement shows up in other message panels under tp, th5500, ts3x50 and timesource, and in the widget classes where TableSorter sits before the sm.constants import. I will sort those in the same pass so the tree is consistent. There is nothing behavioural to test. A clean build and a passing import-order check are enough to confirm the change.